The comments on the two branches of the trough-fill logic in the chart drawing code describe the opposite direction from what the code does. Anyone maintaining the bar/trough rendering is misled. They should be corrected to match the actual fill direction and the outline side each branch closes.

In the first branch the condition is on `inverted`, `index`, `pointPos` and `seriesPos`. The grid is drawn in the trough from `-Double.MAX_VALUE` up to `Math.min(yValue, xZero)`, and then `postDrawOutlineTrough(g, 2)` is called. So that branch fills toward the axis minimum, yet its comment says "fill to the top/right". The else branch draws from `Math.max(xZero, yValue)` to `Double.MAX_VALUE`, which is toward the axis maximum, but it is labelled "left/bottom". The labels are backwards. They also hide which outline side closes each end.

I'm only rewording the two comments. Each one should state the direction in axis terms rather than screen terms, because screen direction flips with inversion and orientation. Each should also name the outline side it closes: 2 for the min branch and, per the new wording, 1 for the max branch. No behaviour changes, so nothing new needs testing. I'll still look over the surrounding code to confirm the side-1 call sits in the else branch as the new comment says.